In AccountSyncTask.saveAccount the names are swapped. The parameter, which holds the server's AccountProfile, is called account. The local Account record that gets looked up, filled in and saved is called profile. So every line reads backwards, like "profile.setNickname(account.getNickname())", and it is easy to copy a field the wrong way or to mix up which object is saved and returned. The names should match the types they hold. Behaviour must not change: the same lookup, the same empty-string defaults for nickname and avatar, and the same fields saved and returned.

Today saveAccount takes an AccountProfile named account and returns null when it is null. Otherwise it asks AccountHelper.findById for the stored Account, using the profile's account id, and keeps the result in a local named profile. If nothing is found it creates a new Account and sets the account key to that id. It then stores "" for a nickname or avatar that is empty per TextUtils.isEmpty, and copies phone number, real name, email, gender, birthday, QR code, token, WeChat and QQ guids and floor as they arrive. Finally it saves through accountHelper, writes AccountSettings.saveAccount, and returns the record. The logic is fine. Only the naming is inverted, which makes the method hard to review.

I am simply swapping the two names, so that profile is the incoming AccountProfile and account is the persisted Account. I could have used longer names such as remoteProfile and localAccount. But the plain type-matching names read well, and they fit the other renames going in alongside this one, such as wavesInfo and latestVersion/currentVersion. Because the two names trade places, I have to rename every use at once. A half-done swap could still compile, with both variables in scope, while reading from or writing to the wrong object. So I'll check each line: every getter is called on profile, and every setter, plus the save, the settings write and the return, uses account.

This is a local rename inside a private method, and the doc comment still holds as written, so no callers change. A test should pin down that the behaviour is the same. It should check that a null profile returns null and stores nothing, and that an existing record is updated in place with its account key kept. It should also check that a missing record gets a new Account keyed by the profile id, that an empty or null nickname or avatar is stored as "", and that the other fields, nulls included, are copied exactly.